The chart card's style handlers in ModulesAdapter have meaningless names: onClickLambda14, onClickLambda61 and onClickLambda22. Their text-view parameters are called titleView, valueView and labelView, yet they are passed straight to chartStyle next to the "Y", "N" and "E" styles. The South handler also calls its module currentHolder. Anyone reading or changing the north, south and east style buttons has to work out which handler is which. The names should say what each handler does, and behaviour should stay exactly as it is.

Today ModulesAdapter has three near-identical handlers. Each one forwards to chartStyle with the same three AppCompatTextViews, the card index and a module. The north one passes "Y" and the south one passes "N", each with the module it is given. The east one looks up detail.modules.getOrNull(index) when tapped and returns early if that is null, then passes "E". Nothing is broken. The numeric suffixes don't say which is north, south or east, though, and titleView/valueView/labelView don't match how the views are used. The doc comments already call the three handlers North, South and East style. So I'll rename them onChartNorthStyleClick, onChartSouthStyleClick and onChartEastStyleClick, call the views tvNorth, tvSouth and tvEast, and use module instead of currentHolder so all three read alike. The renamed parameters keep their position in each signature and in the call to chartStyle.

I'm renaming rather than merging the three into one function that takes the style letter. The east handler is shaped differently: it reads the module when tapped and skips a missing index. Folding it into the others would risk changing that. The callers have to follow: ChartNorthStyleClickListener, ChartSouthStyleClickListener and ChartEastStyleClickListener get the same parameter names and call the new methods. Any other references to the old names probably need a search before this builds. A test should pin down that each listener's click still calls chartStyle with the right letter, and that east still does nothing when no module exists at its index.